The test suite has three separate ways of registering a fresh viewer through the sign-up screen. StartUpTest has one, AudioPlayerTest has one, and ScreenSteps has one. They use different names, emails and passwords, and they wait for different dialogs before returning. DrawerScreensTest reaches into StartUpTest to borrow its version. Tests that need a new account should all use one shared routine and one known password, so the suites stay consistent and a change to sign-up only has to be handled in one place.

Today StartUpTest has a static register(AppTest) that signs up "New Viewer" with password "secret". It waits until shownDialog finds an AlertDialog whose message is "RegistrationSuccess". AudioPlayerTest's signInNewViewer uses "pass1234" and only waits for any latest dialog that is not a ProgressDialog. ScreenSteps.register also uses "pass1234" and waits on dialogs("Signup Results"). These three waits do not match, so at least one probably doesn't confirm that registration succeeded. Callers also hard-code whichever password matches their helper.

I'll move register, signUp and shownDialog into the AppTest base class. register becomes an instance method, since every test class already extends AppTest and no longer needs to pass itself in. I'll add a shared PASSWORD_NEW constant holding "secret", and every caller will sign in with it instead of a literal. I'm keeping the StartUpTest variant as the model because it waits for the explicit "RegistrationSuccess" message, which is the strictest check. Moving the dialog imports (AlertDialog, Dialog, ShadowDialog) into AppTest lets StartUpTest and AudioPlayerTest drop theirs, along with ProgressDialog.

Several callers have to change as well. AudioPlayerTest's two tests will use signIn(register(), PASSWORD_NEW). ViewerScreensTest and HomeTest switch from "pass1234" to the constant. DrawerScreensTest switches from StartUpTest.register(this) and "secret". ScreenSteps loses its own register, and a subclass method would otherwise override the new base one. Other users of ScreenSteps' "Signup Results" wait still need a look. Names now always read "New Viewer", so any assertion expecting "Test Viewer" or "Listener" has to be checked. signUpRegistersViewerWhoCanSignIn still pins the end result: it signs in the registered phone with PASSWORD_NEW and checks that tvName shows "New Viewer".